The shared composable lambdas in the float range bottom sheet have numbered names (lambda_1, lambda_2, lambda_3). These say nothing about what each piece draws, so it is easy to mix them up when editing. Give them names that say what each one is: the drag handle, the start thumb and the end thumb.

This object, ComposableSingletonsBaseFloatRangeBottomSheetKt, holds three composable lambdas. The first, lambda_1, draws the drag handle at the top of the sheet: a Box padded 8dp from the top. The other two, lambda_2 and lambda_3, each take a RangeSliderState and draw the same 20dp round thumb. The doc comment warns that the two thumbs must stay identical and names them only by number, so a reader has to open each body to tell them apart. I want to rename them dragHandle, startThumb and endThumb, and update the KDoc to match. I am keeping the two thumbs as separate values, not merging them into one, because the slider probably takes the start thumb and the end thumb separately, and separate names keep that distinction clear.

Only the names change. The bodies and the fact that the thumbs ignore their RangeSliderState stay the same. The same rename is being done in the matching objects in other files, including the ounce range sheet. What still needs a look is every call site that refers to these values by the old names, since those will no longer compile. There is no behaviour to test; a successful build shows that every reference has been updated.